MiscApi builds its request bodies through a map helper whose class name, i0_2, says nothing about what it does, so the body-building code is hard to read and check. I want these calls to point at the standard Kotlin map utilities, matching the other endpoint classes. The bodies that are sent must stay exactly the same: keys, values and which requests get none.

In MiscApi.getBody, the paged-request branch and the Journals branch each fill a three-element Pair array with "limit", "offset" and "sort" ("dateCreated:" plus the sort value). They turn it into a map with i0_2.g. ResetPassword does the same with one "email" pair. The pairs already come from TuplesKt.to, so only the map step uses a class whose name is unclear. I am changing the import to kotlin.collections.MapsKt and calling MapsKt.g with the same arguments. The method name and call shape stay the same, so behaviour should not change. I still need to confirm that MapsKt really has a g that takes a vararg of Pair and returns a map, as i0_2.g did. The single-pair ResetPassword call must resolve to that same overload. I am keeping the rest of the ternary chain as it is. Feedback and CreateLead pass their request objects, UploadFile passes its request body, and the remaining cases, such as RemoveGiftCard and GiftCardDetail, return null.

EventEndpoint, LayoutEndpoint and DeviceEndpoint are getting the same treatment. Their pair, null-check, equality, constructor-marker and no-branch exception references move to the Kotlin names, so the codebase ends up consistent. A test should check the exact body map for the paged request, Journals and ResetPassword, for example sort 1 giving "dateCreated:1". It should also check the pass-through bodies and the null ones.